The text animator parser does not compile against Lottie's parsing API. It lacks imports for the Lottie types it relies on, and it declares its key tables with an options type the reader does not provide. It should build and read "a" as before.

Right now AnimatableTextPropertiesParser declares animatorKeys and propertyKeys as JsonReader.JsonOptions, built with JsonReader.JsonOptions.of. The only import is java.io.IOException. So JsonReader, LottieComposition and the animatable value classes it needs are never imported. Lottie's moshi-derived reader exposes JsonReader.Options with Options.of, so nothing here resolves. The sibling parsers (ShapeGroupParser, StarShapeParser) get the same treatment, and the new AnimatableValueParsers and PositionParser already use JsonReader.Options. I'll follow that rather than adding a local wrapper type, so every key table matches the type that selectName expects.

I'll import LottieComposition, AnimatableColorValue, AnimatableFloatValue, AnimatableTextProperties and the moshi JsonReader, then switch both key tables to Options. The key strings and their order stay as they are, because the switch cases index into them. This is just a type rename, so behaviour should not change. A test should feed a text animator object with an "a" block holding fc, sc and sw plus an unknown key, and check that those values are read and the unknown key is skipped.